In the image detail screen, after a user taps "view original" and the full-size image loads, sharing still sends the thumbnail instead of the original. Sharing should use whatever image is currently displayed, so the recipient gets the full-quality picture.

Right now the originalView click handler hides the button and calls loadImage with getImageFileName(imageUrl). It never changes imageUrl itself, so the field keeps pointing at the thumbnail. It also marks the record state as 1 through SnapDBManager so later opens load the original. Any code that reads imageUrl afterwards, probably including the share action, still sees the thumbnail path. The screen shows the original, but sharing sends the small version.

The fix is to assign imageUrl = getImageFileName(imageUrl) before loadImage and pass that value in. Then the field always matches what is on screen. I prefer this to giving the share code its own state flag, because that would repeat the swap logic. I still need to check that imageUrl is a mutable field, that nothing else depends on it staying the thumbnail, and whether getImageFileName is safe to call twice in case the handler fires again. A test should tap "view original", then share, and confirm the original file is sent.